The fuel-type screen's interactor has fallen behind the shared code around it. It imports the gasoline check and the main-thread helper from old locations, and calls the gasoline check in a form that no longer exists. It uses opaque operator names on the reactive types that the rest of the codebase has already replaced with readable ones. It also exposes the station's columns as plain strings, so callers lose the extra column data the API returns. It should build against the current helpers and pass columns through as full column entries. The filtering and sorting the screen shows today must not change.

Right now `FuelTypesInteractor.produce` takes the first value of `filtersManager.observeFilters()` with a `Filter()` fallback, through an operator called `E`. It pairs that with `api.getGasStationExtraInfo(params.id)` through `s_2.F`, and builds a `GasStationInfoResult`. The imports still point at `arguments.isGasolineFuel` and `schedulers.observeOnMainThread`. The sort calls `fuel.id.isGasolineFuel()` as an extension. Neighbouring presenters and use cases are moving to `app.common` for `observeOnMainThread`, and to `map`, `just` and `doOnSuccess` on `s_2`. This file has to follow or it won't compile. The gasoline check now lives in `app.arguments` and is a plain function taking the id, so the call becomes `isGasolineFuel(fuel.id)`.

I'll switch to `first(Filter())` and `s_2.zip` rather than wrapping the old names in local aliases. The rest of the code is dropping those letters, and a shim would only hide the migration. `columns` is typed `List<String>`, but the station info carries richer column objects. I'll type it as `List<ColumnExtraInfo>` instead of mapping each column down to a string here. That keeps the detail available to the screen.

The `Filter()` default still matters: if the filter stream completes without emitting, the screen falls back to an empty filter instead of erroring. The `when` order must stay as it is, so diesel is tested first and an id passing both checks still counts as diesel. Whatever reads `GasStationInfoResult.columns` probably needs a look, since it now gets column objects instead of strings. A test should check three things: the result combines the first filter with the station info; an empty filter stream uses the default; and the diesel, other, gasoline grouping holds for ids that match both checks.